The ads pin selection handler on the destination detail sheet relies on helpers with unclear names: a one-letter null check, `d70.l` to start work, and `AppliedCampaignMapper.getViewModelScope` for the scope. This makes the code hard to read and maintain. It should use the standard Kotlin runtime, coroutines and lifecycle APIs, with behaviour unchanged. Pins lacking detail should still load their detail page by id.

Today, when a selected `AdsPinDTO` has no detail yet, the handler takes the sheet's `DestinationDetailViewModel`. It checks the pin id with `Intrinsics.f(id, "id")`. It then calls `d70.l` with `AppliedCampaignMapper.getViewModelScope(sheetViewModel)` and a `DestinationDetailViewModel$fillPinDetailPage$1` block. The class implements a `Function1` from `com.example`. Those names say nothing about what they do. I'm switching to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The scope comes from `ViewModelKt.getViewModelScope`, and `BuildersKt.launch$default` starts the work with a null context, a null start, mask 3 and a null marker. The mask keeps the default context and start, which probably matches what the old call did.

The same rewrite is happening in the widget button, driving sheet, map-address and licence upload handlers, so these imports stay consistent. The branch where the pin already has detail stays as it is. A test should pin down three things. A pin without detail launches `fillPinDetailPage` with its id in the sheet view model's scope. A pin with detail is shown at once. A null id still fails with the "id" parameter name.